In ActionControlServlet, the lines that read the login token and user profile from the session cast values only to compare them with null. The casts do nothing and make compiler and IDE warnings noisy. The servlet should read these values cleanly, with no change in behaviour.

Today the logintoken expression casts `_oSession.getAttribute("logintoken")` to String before checking it against null. The `_objUser` line does the same with a cast to MdsUserProfile. A reference cast has no effect on a null comparison, so these casts are pure clutter and get flagged as unnecessary. The casts that matter are the ones on the value actually assigned, `(String)` and `(MdsUserProfile)` on the non-null branch. Those must stay, because getAttribute returns Object. So I drop only the casts inside the null checks.

The ternary results stay the same. A missing request parameter still falls back to the session value, and then to an empty string. A missing profile still yields a new MdsUserProfile. Related redundant casts elsewhere, in MdsUserProfileFactory and MessageProvider, get the same cleanup. No new test is really needed. The existing behaviour with and without the session attributes should simply stay the same.